This screen still shows its loading spinner through the old dialog package. The app is moving to the newer progress dialog, and this screen also has to pick up the ad slot and ad strategy support now used elsewhere. The point is consistent loading UI and ads across the app.

Right now this activity imports LoadingDialog from the dialog package, so every place it shows or dismisses a spinner is bound to that older class. The newer LoadingDialog lives in app.progress2 and probably carries the same name on purpose, so swapping the import may be enough if its show and dismiss calls match the old ones. I still need to check its constructor and methods against each call site before assuming they line up. The reason to switch the import rather than alias both is to keep one spinner implementation per screen.

I am also bringing in AdSlotManager from ad.loader and AdStrategyFetcher from ad.strategy, because this screen is meant to load ads the way the rest of the app does. That wiring, and the lifecycle cleanup that goes with it, still needs to be written in the body. A test should confirm that the loading dialog appears and is dismissed correctly, and that the screen opens even when no ad strategy is returned.